The request model classes for process lists and system data, along with several other models and dialog listeners, do their null checks and equality comparisons through a small project-local helper (runtime.NullChecks, and other variants elsewhere). Nothing justifies keeping that helper. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behaviour, so the codebase stops depending on the ad hoc helper.

In RqProcessList, the constructor and the static factory both null-check nodeId under the name "node_id" through runtime.NullChecks.checkNotNullParameter. The equals method compares nodeId with NullChecks.areEqual, then compares pointCount and pointDuration as ints. kotlin.jvm.internal.Intrinsics has methods with the same names and the same intent: checkNotNullParameter throws on null with the given name, and areEqual is null-tolerant equality. So the switch is a swap of the import and the class name at each call site. The "node_id" message string and the int comparisons stay exactly as they are.

The same helper, or lookalikes under other package names, is used in RqSystem, RsDataSeries, RsApp, RsNodeListNode and the DismissListener cases. I'm moving all of those over together so that the helper has no remaining callers. In RsNodeListNode the doubles should be compared with Double.compare rather than with an object-equality helper. In this class only a String is compared with areEqual, so nothing subtle applies. The kotlin-stdlib dependency has to be on the classpath, which it probably already is. A test should check three things. A null nodeId still throws from both the constructor and the factory. Equal field values produce equal objects. Differing nodeIds, including one that is null, are unequal.